Two properties on the settings view model have names that say nothing about what they hold: `versionLiveData1` exposes the version-check result, and `booleanSetting` backs the export-at-720p toggle. The settings screen and anyone reading it struggle to tell what they mean. They should be given descriptive names, with no change in behaviour.

In `SettingVM`, `versionLiveData1` is a read-only `ProtectedUnPeekLiveData<CheckVersionResponse>` view over the private `versionLiveData`. `booleanSetting` is a getter that reads a flag from `DownloadCache`, defaulting to true. The settings activity uses the flag to check and toggle `sbExport720p`, so its meaning is clearly "export 720p enabled." I'll rename them to `versionResult` and `export720pEnabled`. I'm keeping the getter bodies and the exposed type exactly as they are. The cache key expression is unclear, and I'm leaving it alone.

This is a pure rename, so every caller has to follow. In the activity that means the `isChecked` assignment, the `observe` call, and the negation passed to `DownloadCache.putBoolean` in the VIP branch. I still need a project-wide search for any other uses of the old names. No behavioural test is needed. The build compiling, and the 720p switch and update dialog working as before, is what confirms it.